The six-faces test in MainScreenTest samples each preview's background at a point the watch hands can cover. Its colour checks therefore depend on where the hands are drawn, not only on the face's bitmap, and can fail for that reason. It should sample the background only.

Right now sixFacesAreDrawnFromTheirBitmaps renders each of the six faces into a 260×260 bitmap through PreviewDrawUtil.drawWatch. It reads the pixel at (130, 60), inside the upper part of the dial, and stores it in an array named `centres`. The comment says this spot is "under the dial's centre", but the hands start from the centre and sweep across it. At certain times the pixel belongs to a hand, not to the face image. The exact matches against 0xFF1B2A41 and 0xFF4E342E, and the not-equal pairs (faces 1 vs 6, 4 vs 5), then depend on where the hands happen to be.

I'll move the sample to (130, 254). That spot is near the bottom rim, still inside the 260-pixel canvas but probably past where the hands can reach. I'll rename the array to `rims` and reword the comment so both match the new spot. I keep the same expected colours because each face's image is presumably a solid colour out to the rim, though I still need to check that for faces 1 and 3. I also need to check that nothing like a tick mark or a border sits on that pixel.